The IB trade page links for the income page and the second URL resolver still fill their app-id slot from an account-id call on AccountHelper. They should carry this app's server id, as the share and recommend-article links do, so the pages identify the app correctly.

Today the income resolver (key 8) formats its page template with the user's token, AccountHelper.getAccountId() and SecType.currentType.name. The second resolver formats its template with getAccountId(), an empty string, param and another empty string. AccountHelper is being reworked to describe the app's identity in requests. In it, getServerId() returns SERVER_ID, documented as this app's id on the user and news servers, and it has no getAccountId(). Other callers, such as the video share URL and the recommend-article intents, are moving to getServerId() as well. So I swap the call in both places and keep the argument order and the empty strings as they are.

getServerId() returns a long. A %s or %d placeholder should accept that, but I still need to check the configured templates. A null param still prints as "null". Tests should check that each resolved URL has the server id in the right slot, with the token first and the sec type name third.